The Course model cannot easily be built by hand. It has only implicit construction, and its enrolled count is an int, which is too small for very large enrollment figures. Screens that show course cards, headers and listings need to create Course objects directly with a title or name, image, description or info text, rating count, content counts and enrollment total. They also need enrollment totals above the int range to be held without overflow.

Right now Course is a plain field bag. It declares no constructors, so callers can only do new Course() and then set fields one by one. enrolledCount and getEnrolledCount() use int. I want enrollment to be a long so large totals fit. I also want to add the fields the UI needs but the class lacks, namely description, ratingCount and info. Then I'll add convenience constructors: an explicit no-arg one so deserialization and existing callers keep working, one taking an int id stored as a string (like CategoryItem's Long constructor), a lightweight one with courseId/name/imageUrl, and two fuller ones for the different card shapes. Category and CategoryItem get the same treatment in parallel, which keeps the models consistent.

The two long constructors have different parameter orders with a String first in both. Callers have to be careful, because swapping title and courseId would compile silently. Widening the getter to long breaks any caller that assigns getEnrolledCount() to an int, so those probably need a look. Any JSON mapping should still parse, since a long accepts int values. A test should check that each constructor populates exactly its fields, that Course(int) stringifies the id, and that an enrollment value beyond Integer.MAX_VALUE round-trips through getEnrolledCount().